Two problems in the device adapter need fixing. First, calling disconnect() while a connect attempt is still queued, or while a connect-failure timeout is pending, can let that stale connect or failure fire after the disconnect, which reconnects the device or reports a bogus failure. Second, when raw data arrives faster than the handler drains it, earlier buffers are silently discarded. Disconnect should be final, and every raw buffer should reach processing.

Right now disconnect() only removes any pending DISCONNECT before it posts a new one. Any CONNECT message, or the delayed CONNECTFAIL timer, stays in the handler queue. The disconnect path also leaves CONNECTFAIL alone; its comment says resetTryAttr takes care of that. So after a user disconnects, a queued CONNECT can still run and bring the device back, or CONNECTFAIL can fire and report a failure the user never caused. The fix is to remove CONNECT and CONNECTFAIL from mHandler inside disconnect() before DISCONNECT is sent. I do it at the call site, not inside the handler's disconnect branch, so nothing queued before the call survives. The comment near reallyDisConnect also needs to say that disconnect() now clears the timer too. One case I still need to check: whether resetTryAttr or a retry path can post CONNECT again after DISCONNECT has run. If it can, this change does not cover that.

For raw data, handleRawData calls removeMessages(MSG_HANDLE_RAW_DATA) before every send. That means only the newest buffer is kept and any unprocessed earlier one is dropped, which loses stream data. I'll remove that call so each buffer becomes its own message and is handled in order. The cost is that the queue can grow under a burst, and I accept that. Tests should check that disconnect() cancels both a pending CONNECT and CONNECTFAIL, and that several quick handleRawData calls are all delivered, in order.